Pausing from a bound client does not pause the feeding session the way the service's own pause does. The binder's pause sets a plain paused flag and calls the session-limit check, so elapsed time and state can drift. Pausing through the binder should behave like a normal pause, with the elapsed time brought up to date.

Today TimerBinder.pause() takes the service lock, sets service.paused to true, and then calls service.sessionLimit(). That records a paused flag, but it never settles the running elapsed time. It also mixes pausing with a limit check, so what a client sees afterwards probably depends on timing. The service now represents a pause by marking the session pending and updating the elapsed time. I'll make the binder do the same: set sessionPending and call updateElapsed(), both under the same lock. Then the two sides stay consistent and no tick can land between the flag and the time update. getState() also reads BreastFeedingTimerService.COMPANION only to force the service class to initialise. Since the service is already bound and live, that read is unnecessary. I'll drop it along with the feedingtimer.TimerServiceCompanion import.

The service class needs a look. The sessionPending field and updateElapsed() have to exist there and be reachable from this package. Any leftover readers of paused or callers of sessionLimit probably need updating too. A test should do three things. It should pause through the binder and check that the session is pending with elapsed time frozen at the pause moment. It should check that a repeated pause doesn't add time. And it should check that getState() still returns the session, or null when there is none.